The compose-based vehicle list dialog fragment and its view model no longer line up. The fragment and the compose content refer to view model members and accessor forms that do not match what the view model exposes. Bring them in line so the offer list dialog builds and behaves as before: dismiss on cancel, refresh on resume, render the list.

BaseComposeDialogFragment currently calls getThemeResId() and getViewModel() as Java-style getters. It uses them in getTheme, onCancel, onCreateView (passing the view model to OfferVehicleListContent) and onResume (calling refreshOffers). From Kotlin these read more naturally as the properties themeResId and viewModel, so I switch to property access. I'm assuming BaseFragment exposes those properties, and that still needs a look. The behaviour stays the same: cancel still requests dismiss, resume still refreshes offers, and the content still gets the same view model.

This only compiles if the view model really provides what the fragment and content use. So VehicleListViewModel has to declare refreshOffers as abstract, and it has to carry the loading and interaction LiveData that the compose content observes. The content must also read currentOfferState, offerListState and confirmButtonState, and use the toolbar model parameter name the UI library expects, while the view model uses the button model parameter names. I'd test two things: cancelling the dialog calls requestDismiss, and onResume calls refreshOffers on the subclass.